The player activity builds an image view whose left margin comes from a call on a utility class named `aa` with a method `a`. The name is unclear and says nothing about units. Readers should be able to see that this is a dp-to-pixel conversion, and the margin must stay exactly the same.

The helper that builds the image view in TVKPlayerActivity sets `params.leftMargin` from `aa.a(25.0F)`. The `aa` class is imported from the utilcode util package, and nothing about `aa.a` says that 25.0F is a dp value turned into pixels. I want this spot to call `SizeUtils.dp2px` from the same package, which states the unit conversion plainly. I have to confirm that `dp2px` takes a float and returns an int, so it can go straight into `leftMargin` with no cast.

The change touches only the import and the single call site. Before I drop the `aa` import I still need to check that nothing else in TVKPlayerActivity uses `aa`. The margin value of 25.0F and the WRAP_CONTENT layout params stay as they are. The one thing a test or a quick visual check should confirm is that the left margin in pixels stays the same as before on screens of different density.